The fat/weight record screen misbehaves in two cases. On devices whose locale uses a comma as the decimal separator, the displayed weight uses a comma instead of a dot. When the incoming data has no weight at all, the screen does not fall back to its default starting value. The weight should always use a dot, and a missing weight should behave like a zero weight.

The formatting branch builds a DecimalFormat with "#.#" and takes the default locale's symbols. On a locale like German the output becomes "72,5". The code after it checks p.indexOf(".") to decide whether to append a fractional part, so that check misfires and the string probably also breaks whatever parses it later. I'm pinning the symbols to Locale.US rather than swapping characters after formatting, because fixing the symbols is the real source of the problem. The zero case still yields "0" as before.

On init, weight comes from data.optDouble("weight"). That returns NaN when the key is absent or not a number, and NaN == 0 is false. So a missing weight bypasses the fallback to 20, which the comment says is the wheel's lowest value at index 0, and NaN probably flows into the wheel index math. I'm adding a Double.isNaN check next to the zero test. Tests should cover formatting under a comma locale, an absent key, and a non-numeric weight value.